The password-reset, sign-up and sign-in result observers no longer build, because the shared result types they match on have changed shape. They should compile again and behave as before, so these login flows keep working.

ResetResultObserver matches the incoming result with a bare `is SuccessResult`. Now that SuccessResult takes a type parameter, Kotlin rejects that check. A concrete argument such as `SuccessResult<ForgotPasswordResult>` is not an option either, because the argument is erased at runtime and the compiler would refuse an unchecked `is` check. So I match with a star projection, `SuccessResult<*>`, and leave the existing cast of `body` to ForgotPasswordResult in place. The success branch keeps its current logic: CONFIRMATION_CODE leads on to code entry, and any other state shows the unsupported-state toast.

The `when` subject is probably nullable, and it probably has to be exhaustive under the new result hierarchy. I will add an empty `null` branch so a null value does nothing. SignUpResultObserver and SignInResultObserver need the same star-projected check, and SignInResultObserver also drops the `ResultBase<*, *>` arguments. Tests should pin the CONFIRMATION_CODE path, the toast for other states, and that a null value does nothing.